The view binding classes, including DialogFullscreenWrapperBinding, find their child views through an unclear helper, p60.F, that lives in an analytics SDK package. That ties layout binding to a third-party analytics library. The binding code should use the standard AndroidX view-binding child lookup instead.

Right now DialogFullscreenWrapperBinding.bind checks for the content FrameLayout and then the coordinator CoordinatorLayout with io.appmetrica.analytics.impl.p60.F. The variable i names whichever id is being checked, so when a lookup returns null the error names the first missing view, content before coordinator. The helper's name is unclear, and it belongs to an analytics implementation package that nothing about view binding should rely on. androidx.viewbinding.ViewBindings.findChildViewById is the usual call for this lookup and takes the same view and id, so I can swap it in without touching the structure.

I keep the casts, the order of the checks, the updates to i and the final cast of the root to FrameLayout exactly as they are, so failures still report the same id. Other binding classes use p60.F in the same way. The camera, switcher, how-to-park and preview bindings need the same change, and I should search for any remaining imports of p60. A useful test inflates a layout that has no coordinator and checks that the exception names that id.